TokenFetchCallable and the code around it refer to RxJava through opaque names like m0.a.x and m0.a.h0.e.f.b. This makes the token-refresh path hard to read and review. The code should use the real io.reactivex types, and token refresh should behave exactly as it does now.

TokenFetchCallable is a Callable that, on each call, builds a new RefreshSessionTask from the stored request. It wraps that task and the loader's tokenService in a ContentStartSubscription and returns it as a single typed as m0.a.x. The wrapper class is m0.a.h0.e.f.b. Other code in the project already writes these as io.reactivex.Single and io.reactivex.internal.operators.single.SingleCreate, so they are probably the same types under unclear names. I will swap in the readable names and leave the logic alone. I considered rewriting the return as a Single.create call. I am not doing that, because keeping the direct SingleCreate construction keeps the change a pure rename with no risk to behaviour.

Some behaviour has to stay the same. requireNonNull on tokenService must still throw when call() runs, which happens before anything subscribes. Each call must still build a new task, so that retries ask the token service again. Callers that consume Callable<x<ResultValue>> need their types updated to match. A test should check two things: two call() invocations yield independent requests, and a null tokenService throws immediately.